When loading My Courses fails, both lists are emptied but the course count keeps showing the old number. Separately, any course whose enroldate or enddate is empty or null is dropped from both the current and past lists. The count should read zero after a failure, and courses with missing dates should still appear.

Right now the failure callback clears `dataset` and `pastDataset` and notifies `mAdapter`. It never touches `tvCount`, so the screen shows a count for rows that are no longer there. In the per-course loop, `Integer.parseInt(course.enroldate)` and `Integer.parseInt(course.enddate)` run before the `course.enddate != null` and empty-string checks. A null or empty date throws `NumberFormatException` before those checks are reached, and the course lands in neither list. The checks that follow exist to handle missing dates, but in practice they never see one.

I'll set `tvCount` to "0" right after the lists are cleared. I'll also start both `CourseEnroldate` and `CourseEndate` at 0 for each course, so the existing null and empty branches decide the values. Parsing up front with a try/catch would still drop a course that is merely undated, so I prefer letting the branches handle it. I still need to check where the branches parse a present value. A non-numeric, non-empty date probably still throws there.

MyAssessmentsFragment has the same two flaws and gets the same treatment. Tests should pin down two things: a course with an empty or null enddate ends up in one of the lists, and a failed request leaves the count at "0".